The module list overlay at the top right is out of step with the rest of the client. It still reads modules and each module's visibility through older accessors that the click GUIs no longer use. Its optional dark backdrop is also placed from the raw display width while the names use the scaled width, so under GUI scaling the backdrop sits in the wrong place and no longer lines up behind the names.

Right now the overlay copies the modules from getRegistry().getAll() into a local list, sorts that copy, and shows a row only when module.isEnabled() and getDrawnSetting().isEnabled() are both true. The name is drawn at ScreenSize.getScaledWidth() minus the string width plus 3. When HudModule.arraylistBackground is on, the rectangle is computed from ScreenBase.displayWidth instead. That is the bug: the backdrop spans from displayWidth minus the string width minus 5 out to displayWidth, vertically from yPos - 2 to yPos + 10, in a different coordinate space from the text. Once the scaled width differs from the display width, the backdrop no longer sits behind the name. I'll compute both edges of the rectangle from ScreenSize.getScaledWidth(), the same source the text uses, and keep the 5px left padding and the vertical extent unchanged.

ClickGuiScreen and ClickGui now enumerate modules with getModules().getItems(), and ClickGui's Visible checkbox is tied to the config enabled flag, so the overlay should read modules through getModules().getItems() and visibility through getConfig().isEnabled(). The sort still runs on the local copy, so the manager's own order is untouched, and hidden modules still take up no row. A test should render a frame and check that something other than sky is drawn in the top-right corner when a module is enabled and visible. It skips when no display or x86 natives are available.